When no table has been set on ColumnSpanRenderer, every cell after the first TablePrint value is rendered with that first table instead of its own. Each cell should use the TablePrint in its own value, so tables with different spanning layouts render correctly.

Right now getTable has a side effect. When the value is a TablePrint, it stores it in the table field before returning it. Both drawing paths choose their Print with "table == null ? getTable(...) : (Print) table", so only calls up to the first TablePrint value go through getTable. Once the field is filled, table is no longer null, and every later cell, in the first path and the second alike, takes the cached table and ignores its own value. Cells that carry a different TablePrint are then drawn with the wrong layout.

The fix is to drop that assignment so getTable just returns the cast value, or null when the value is not a TablePrint. I keep the ternary, because a table set explicitly by a caller should still win. The comments need updating to match. A test should render two cells with different TablePrint values through a renderer that has no table set and check that each uses its own. It should also check that an explicitly set table still overrides the cell value, and that a non-TablePrint value gives null.